Lines appended to a Definition through addLine get a number one too low, so one line's number repeats a read line's. Removing through the definition's line iterator skips a line and deletes nothing. Both should behave correctly, and the test should cover them.

Today addLine numbers the new line with lines.size(), so after two lines it gets 2, the same number the previous line already has. Reading numbers lines from 1, so the appended line should get size plus one. DefinitionIterator.remove currently just calls nextLine(), which advances instead of removing. It should drop the element last returned by next(), which sits at index minus one, and then step index back so the following line is still the next one returned. I'd rather do that than rebuild the list, because the iterator walks owner.lines by position.

Separately, the readers in the read loop should be closed in a finally block so they close even when a read fails. The test extends the existing parse case. It calls addLine("fg") and checks that the third line is numbered 3. It then removes the first line during iteration and asserts two things: every text is still visited in order ("ab", "cde", "fg"), and getTexts afterwards returns only "cde" and "fg".